The generated binding classes in package unnamed mark their non-null fields, parameters and return values with an annotation called NonNull3. Its name is unclear, and it is not the standard Android annotation that tooling and readers expect. ChatComposerDraftInsertionOutcome, ConnectorsTabItem, the optional-UInt converters and DelegatingSession should use android.annotation.NonNull instead. That makes the nullability contract readable and consistent with platform conventions. Behaviour must not change: same fields, same null checks, same outputs. Only the annotations change.

ChatComposerDraftInsertionOutcome annotates its Companion, the status field, getStatus, getStatusValue, the setStatus and copy parameters, copy's return and toString with @NonNull3. caretOffset stays @Nullable2. This file uses NonNull3 without importing it, so it resolves from the same package. The converter files import unnamed.NonNull3 explicitly. I want every non-null marker to be android.annotation.NonNull, which is what Android lint and readers recognise. The cause is simply the unclear local annotation name.

In files like this one, which rely on same-package resolution, I need to add an import of android.annotation.NonNull. In the converters, the unnamed.NonNull3 import is replaced instead. I am leaving @Nullable2 alone for this pass. Swapping it as well is tempting, but it would widen the change, and the nullable side can be handled separately. The runtime guards, such as status.getClass() in setStatus and copy, stay exactly as they are, because the annotation does nothing at runtime. The same sweep covers ConnectorsTabItem, FfiConverterOptionalUInt, OptionalUIntListConverter, DelegatingSession and probably further generated files. Afterwards I should search for any remaining NonNull3 usages and check whether the NonNull3 declaration itself can be deleted once nothing references it.

One edge case is retention. android.annotation.NonNull may be retained differently from NonNull3, so anything reading these annotations reflectively still needs a look. Tests do not need to cover new behaviour. The build should compile, and existing tests should still pass. One test should confirm that setStatus and copy still throw NullPointerException on a null status. Another should confirm that toString output is unchanged.